The TableLayout setups in JDirectoryChooser, and in a few other panels, use bare numbers like -1.0 and -2.0 to mean "fill remaining space" and "use preferred size". A comment is needed just to explain them, and they are easy to misread or mistype. The size specs should name their intent, so the layouts read clearly and carry less risk when edited.

Right now JDirectoryChooser builds two TableLayouts from raw double arrays. The main panel's columns are 0.0, -1.0, 0.0 and its rows are 0.0, -2.0, 5.0, -2.0, 1.0, -1.0, 0.0. The new-directory dialog's innerPanel uses 5, -2.0, 5, -1.0, 5 across and 5, -2.0, 5 down. Only a comment above the first call says what the negatives mean, and the second call has none. TableLayout already exposes FILL and PREFERRED, so I'll use those names and drop the comment, which they make redundant. I'm not adding any local aliases. Behaviour doesn't change as long as FILL equals -1.0 and PREFERRED equals -2.0, which I'm relying on. It's still worth confirming in TableLayout itself. Positive entries such as the 5 and 1.0 gaps stay literal because they really are pixel sizes.

The same magic numbers probably appear wherever TableLayout is used, so I'm fixing JImageSet and SampleDirectoryEditor in the same pass and leaving their fixed 3, 5 and 50 sizes alone. I should grep for any other negative specs I haven't caught yet. A test here would only need to check that the laid-out component bounds match the old ones. A quick look at each panel should be enough.